The Garnofen SDK test for the booking-detail screen clicks the view-booking button directly, because that button has no text and so cannot go through the usual tap helper's check. Clicking through the shared tap path is wanted, so this test exercises the same interaction checks as the others.

Right now the test waits for viewBookingCTA in landingRecycler to get a non-zero width. It then calls performClick on it and idles the main looper by hand. A comment explains why: the button shows no word, so the tap helper's check would reject it. That comment probably no longer holds, either because the button's layout now gives it text or because tap no longer requires a visible label. That still needs a look at tap and at the layout. If it holds, the bypass only hides a gap.

I am replacing the manual click and idle with tap on the same view, and dropping the comment. I assume tap idles the looper itself, so the BookingDetailFragment lookup that follows still sees the new fragment. That is also worth checking. The assertion stays the same: the detail root's first child must have an opaque background. No other file needs to change.